The app component imports ImagePostRepository under the alias ImagePostTempRepository. No such temp type exists, so the exposed return type misleads readers and reviewers about what the graph actually provides. The real type name should be used so the provision method reads honestly.

Right now the component imports com.solbenex.jodelandroidv3.data.repository.ImagePostRepository aliased as ImagePostTempRepository, and exposeImagePostTempRepository declares that alias as its return type. To Dagger the alias is invisible: the requested binding is ImagePostRepository either way. So removing the alias and naming the real type keeps the same binding key and the same generated code. That matters here, because the nearby comment warns that a change in qualifiers changes which binding is requested. This edit touches no qualifier.

I could also rename the method, but it is exposed, and callers elsewhere probably use exposeImagePostTempRepository. Renaming it would spread the change beyond this file, so I keep the method name. I still need to check that no other import in this file already brings in a different ImagePostRepository, which would clash once the alias is gone. A successful compile of the component is the check that matters: the graph must still resolve the same binding.